The scratch card screen does not build. It refers to view-binding fields that the scratch card layout, the shared toolbar and the native-ad include do not generate, such as `remainCardText`, `silverScratchView`, `walletButton`, `titleText` and `nativeAdFrame`. It also subscribes to its LiveData through an unclear method `j`, and imports the ad result callback from the wrong package. The screen needs to compile again and work as before: it should show the diamond total and the remaining cards, show the right scratch card for silver, gold or lucky, and load the medium native ad.

This activity wires one of three scratch cards according to `scratchType`. In `setupViewModels` it gets `DiamondViewModel` and `DailyViewModel` through their outer classes `DiamondDataBase` and `DailyDataBase`. It subscribes to the diamond total and to today's silver, gold or lucky counter, always keyed by `RateAppHelper.formattedDate`, and draws a reward of `random.nextInt(5) + 5`. `setupScratchView` then sets the toolbar title, makes one scratch view visible, keeps a reference to it in `scratchView`, and hooks up the back and wallet clicks. All of that logic is fine. The problem is that the code refers to names that do not resolve.

The binding fields are generated from layout ids. The ids in use are not the ones this code refers to. The other screens that share the toolbar include (the free diamonds, wallet and spin wheel screens) are moving to `imageViewBack`, `textViewTitleToolbar` and `textViewTotal`. Their native ad includes expose `nativeAdLayout`. So I map this screen onto the same names. The toolbar fields become `textViewTotal`, `textViewTitleToolbar` and `imageViewBack`. The screen's own fields become `textViewRemainScratchCard`, `diamondWinTextview`, `scratchViewSilver`, `scratchViewGold`, `scratchViewLucky` and `textWallet`. The medium native ad becomes `nativeMediam.nativeAdLayout`. I still need to open the scratch card layout to confirm each id, including the odd spelling of `nativeMediam` and `diamondWinTextview`, because view binding only fails at compile time.

The observer call `j(this, ...)` is an unclear name, and LiveData's public subscription method is `observe`. I switch all four subscriptions to `observe` and keep the same lambdas and method references. I could add a small extension or helper to hide the difference, but these are plain LiveData objects, so calling the real API is the honest fix.

For the view models I import the nested classes directly, `DailyDataBase.DailyViewModel` and `DiamondDataBase.DiamondViewModel`, and use the short names in the field declarations and in `ViewModelProvider.get`. This only changes how the classes are referenced; the classes themselves are the same. `AdResultCallback` lives in the `callbacks` package, so that import changes. `AdShowCallback` stays in `callback`, which matches how the spin wheel screen still refers to `callback.AdShowCallback`. The other screens now override `onAdShown` instead of `onAdFinished` or `onComplete`. Any anonymous `AdShowCallback` in the part of this class I am not editing probably needs the same rename, and the `AdResultCallback` usages need a check against its current method names.

Behaviour must stay as it is. The reward is still 5 to 9 and is drawn once per screen. The remaining count text keeps the "Remain Scratch card : " prefix. Each type still shows exactly one scratch view and hides the other two, so the reveal listener attaches to the visible one. The null checks on the observed integers also stay. Renaming fields does not change the order of `setupViewModels` and `setupScratchView`, so `binding` must still be inflated before either runs.

A test should launch the activity with each `scratchType` and check a few things. The toolbar title should read "Silver Scratch", "Gold Scratch" or "Lucky Scratch". Only the matching scratch view should be visible. The remaining count text should reflect the stored counter for the current date. The reward text should parse to a value between 5 and 9. A build of the module is the main check, since most of this work is name resolution.